Several generated view-binding classes, such as ActivityBackupDataBinding, FragmentForwardSelectContactBinding, FragmentBlacklistConversationBinding and UcropControlsBinding, look up their child views through an unclearly named helper, e_2.s, in the com.facebook.internal package. That ties our own UI layer to an internal class of a third-party SDK, and nobody can tell from the name what the lookup does. The bindings should use the standard AndroidX view-binding lookup instead. Every binding must still bind the same views and still report the first missing ID the same way.

Each bind method walks a fixed sequence of IDs inside a labeled missingId block. For every ID it calls e_2.s(rootView, id), casts the result to the field's type unless that field is a plain View, and breaks out of the block if the result is null. The id variable is set before each check, so the error raised after the block names the first view that is missing. In ActivityBackupDataBinding that sequence runs from fl_dotted_line through tv_backup_timestamp. The other binding classes follow the same pattern with their own IDs.

The problem is only the dependency. The lookup comes from com.facebook.internal, a package we do not own, and the name e_2.s tells a reader nothing about what it does. It probably does a child lookup by ID, but I can't promise it will keep doing so after an SDK upgrade. If its behaviour or signature changes, every screen that uses these bindings breaks, even though our code has nothing to do with Facebook.

The fix I want is the canonical AndroidX helper, ViewBindings.findChildViewById(rootView, id). That is the lookup the view-binding generator itself uses. As I understand it, it searches the children of the root view rather than the root. It is generic over the view type, so the existing casts keep compiling unchanged.

I'm not going to rewrite the bindings with plain rootView.findViewById. That would quietly change the semantics, because the root itself could match. It would also move these classes further from the generated form people expect. The control flow stays exactly as it is, with the labeled block, the ID tracking and the null checks. Only the import and the call expression change. That keeps the change mechanical and easy to review across many files.

There are a few edge cases to check.

- Some lookups have no cast and are kept as plain View: bottomBannerProPlaceView and shadow in FragmentBlacklistConversationBinding, and layoutRotateWheel in UcropControlsBinding. The generic return type should infer View there, so they keep accepting any view type under those IDs.
- Custom types such as ConversationFastScroller and SwipeRecyclerView still rely on the explicit cast, which does not change.
- If the AndroidX lookup ever behaves differently from e_2.s, for example for nested includes or a root that is not a ViewGroup, a binding could start failing. So I want to run the affected screens rather than trust the swap blindly.

Other places need work too. Every binding class that imports e_2 needs the same edit, so I'll search the whole project for that import rather than stop at the four I know about. I need to confirm that the androidx.viewbinding artifact is actually on the module's dependency path; that still needs a look at the build configuration. Once nothing imports e_2, I can check whether anything else still uses it before deciding what to do with it.

For tests, I'd inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. I'd also cover the failure path: bind a root from which one view, such as tv_backup_timestamp, has been removed. The resulting error should name that exact resource ID. Then, if two views are missing, the error should name the earlier one in the check order.